The Category model's persisted field names do not match the names the rest of the data layer uses for the same data. Its icon, type name, order key, data-source mask and search string are stored under attachment, entityType, key, bitmask and keywords. Sibling models such as NewsItem, Trademark and EventDate are being brought in line with names like orderKey, dataSources and lowerCaseSearchString. Category's stored columns should carry those descriptive names too. Existing callers that use the current getters and setters must keep working unchanged. Code written against the new names should also be able to reach the same values by those names.

Category is a RealmObject, so its plain fields are the stored schema. Today those fields are attachment, entityType, key, bitmask and keywords. Each one has a small accessor pair over it: getAttachment/setAttachment, getEntityType/setEntityType, getKey/setKey, getBitmask/setBitmask and getKeywords/setKeywords. The comments already describe what the fields really hold. entityType holds the name of an EntityType2 constant. bitmask is the set of data sources that CategoryManager maintains. keywords is the lowercased, ';'-terminated search text that CategoryParser writes. The names say less than the comments do.

The need is a consistent vocabulary across the models. NewsItem, Trademark and EventDate are moving to names like realmId, dataSources, orderKey and lowerCaseSearchString. Category should use the same names for the same ideas. In Realm a field's name becomes its column name. So the rename decides what the stored schema and any string-based query see. It is more than cosmetic.

I rename only the fields. The old ones become iconImage, categoryTypeName, orderKey, dataSources and lowerCaseSearchString. The existing accessors keep their names and now read and write the renamed fields. That leaves every current caller of getKey, setBitmask, getAttachment and the others untouched. I also add accessors named after the new fields for code written against the new vocabulary. Each new accessor delegates to the old one rather than touching the field directly. That way there is only one place that reads or writes each field, and the two sets of names cannot drift apart.

I am not renaming the old methods outright. That would ripple through every caller, and the goal is to change the schema names without breaking them. parentCategory and categoryId already have the schema names, so those fields stay as they are. For them I only add getParentCategory/setParentCategory and setCategoryId. These route through the existing getParent/setParent and setExternalId. setExternalId probably writes categoryId, but I should check that before relying on it.

Some things elsewhere need attention. Any Realm query that filters or sorts Category by a field-name string, such as "key", "bitmask", "entityType" or "keywords", will break at runtime. Those strings have to be found and updated. The same goes for any schema migration or configuration that names these columns. Whether an existing on-disk database needs a migration for the renamed columns also needs a look. The field comments still describe the data correctly under the new names. Realm proxy access still goes through the fields, so the accessors need no special handling.

A test should pin down that each old and new accessor pair sees the same value. For example, setKey followed by getOrderKey, and setDataSources followed by getBitmask, should both round-trip. The same should hold for iconImage, categoryTypeName, lowerCaseSearchString and parentCategory. A second check should confirm the Realm schema for Category has columns named orderKey, dataSources, categoryTypeName, iconImage and lowerCaseSearchString. It should also confirm the old column names are gone. Finally, a query by orderKey should return the expected ordering.